The drawer's menu entries misname their fields. `getId()` actually returns a drawable resource for the icon, and `getType()` returns the menu id that click handlers and lookups compare against `R.id` values. This invites bugs. The fields and accessors should be named after what they hold, with behaviour unchanged.

In `MenuItem2`, the constructor argument stored as `id` is passed straight to `setImageResource` in `DrawerExpandableAdapter`. The adapter even carries a comment saying the id is used as a drawable. The value stored as `type` is what `NavigationDrawerFragment` sends to `onDrawerItemSelected` and checks against `R.id.recharge_menu` and `R.id.menu_history` before closing the drawer. `Personal.drawerEntry` also compares it with a menu id. So "id" really means icon resource and "type" really means menu id. I could add new accessors alongside the old ones, but keeping both names would keep the confusion. I prefer a straight rename to `iconRes` and `menuId`, with the getters, private setters and constructor parameter names renamed to match.

Argument order in both constructors stays the same, so call sites that build items don't change. They still deserve a look to confirm they pass the icon second and the menu id last. In this fragment, the child-click and group-click paths switch to `getMenuId()`. The group-click path keeps the exemption for recharge and history unchanged. The adapter's icon comment can probably be reworded. A test should check that a selected child or group still sends the same `R.id` to the callback, that recharge and history still don't close the drawer, and that icons still render.